The alarm list can break after a screen rotation or other configuration change. Refreshing the list swaps in a freshly queried cursor and closes the old one. That old cursor is the loader's result, which the loader hands back after the change, so the list ends up reading a closed cursor. Refreshing should update the rows in place and survive configuration changes.

Today refreshList in the adapter runs a new mHelper.queryAlarms(false), assigns it to mAlarmCursor, and calls changeCursor, which closes the previously bound cursor. That bound cursor is the one the loader delivered. On a configuration change the loader redelivers that same cursor, so the fragment probably rebinds an already-closed cursor. Bind or getCount on it then fails, or the rows go blank.

The fix is to requery mAlarmCursor in place and keep calling notifyDataSetChanged. The cursor stays open and stays owned by the loader. I am not using swapCursor with a new query, because that would leave two cursors with unclear ownership. The existing IllegalStateException path, which shows the non-cancelable dialog, still covers a failed requery, and I'll update the doc comment to match. requery is deprecated, and whether the loader should do the restart instead is worth a later look. A Robolectric test should toggle a row's switch, recreate the activity, and check that the list still shows the stored alarms with the updated state.